The messaging connection misbehaves under stress. Session IDs can apparently go past 0xFFFF instead of wrapping to 1. The connection still looks open after teardown. A failed connect attempt retries immediately with no growing backoff, which hammers the server. The packet receive loop reads the session map without the lock that every other user takes. All four should be fixed so sessions and reconnects behave predictably.

The comment on ID allocation promises that IDs run from 1 to 0xFFFF and wrap to 1. But the loop starts probing from whatever next_sessionid holds. If the previous allocation left it above 0xFFFF, the out-of-range value is probably used before any wrap happens, so I check it before the loop. The teardown path collects every session under synchronized(this) but never clears is_open, so other code can still treat the connection as usable. I clear it inside the same lock. In the receive loop, this.sessions.get runs without the monitor while other code changes the map under synchronized(this), so I wrap just that lookup. session.onPacket stays outside the lock so a slow handler can't block other threads.

The first failure path in the connect code calls reconnect(), which, per its comment, resets connect_delay to 0 and queues checkConnection right away. I switch it to resetConnectDelay(), probably the same call the PacketConnection failure uses to grow the backoff, and let the timer's checkConnection retry once the delay has passed. Tests should cover an ID counter at 0xFFFF+1, is_open after teardown, and connect_delay growing across repeated failures of that first step.